The `ConfigCallback` helper in `app.dispatch3` implements our own `Mapper`, `FloatInterpolator` and `FailureListener` interfaces and draws its curves from `motion.EasingCurve`. Because of that, its shared instances cannot be handed straight to Android view animations, Play Services task failure callbacks or androidx mapping functions. Each caller has to adapt them first. Please make these instances usable directly with the platform and library callback types, with behaviour unchanged.

Two companion fields also have meaningless names. `secondHandler` should become `failureListener`, and `fifthHandler` should become `INSTANCE`, since mode 4 is the bank account screen's failure listener. The docs should say this.

Today `ConfigCallback` carries an integer `mode`, and each shared instance in its companion picks a behaviour from it. `getInterpolation` uses the "accelerate" curve for mode 2 and "anticipate" for every other mode. The mapper path in mode 0 returns true when any element equals true and throws on a null list. The trouble is the types it declares: `Mapper`, `FloatInterpolator` and `FailureListener`, plus `EasingCurve` for the curves. None of these is what `android.view.animation.Interpolator`, `com.google.android.gms.tasks.OnFailureListener` or `androidx.arch.core.util.Function` consumers expect. `SelectableCallback` in the same package is being retyped the same way, and the new `KindDispatcher` already declares `Function` and `Interpolator` and uses `Easing`. So aligning this class keeps the package consistent.

I'm retyping the class itself rather than writing adapters around it. The method shapes already line up: `getInterpolation(Float): Float`, a failure callback taking an exception, and a single-argument apply. Wrapping would only add allocations and indirection. The curve lookup keeps the same form, `getInterpolator(name).get(input.toDouble()).toFloat()`, just against constraintlayout's `Easing`. I still need to confirm that every override signature matches the library interfaces exactly. `Function<Any?, Any?>` needs `apply(Any?): Any?`, and the mode 0 null-list behaviour has to survive under that nullable parameter type.

The renames touch `@JvmField` fields, so Java and Kotlin callers that read `secondHandler` or `fifthHandler` have to move to `failureListener` and `INSTANCE`. That probably includes the bank account and sign-in screens, and I'll search the project for them. The companion doc comment gets updated to match. Tests should check three things. Mode 2 follows the accelerate curve and other modes follow anticipate at a few sample inputs. Mode 0's apply keeps its true and throw results. Each companion instance keeps its mode number and can be assigned to the platform interfaces.